The media-upload callbacks report failures using bare integer codes: 6 when the image-URL fetch comes back unsuccessful, 1 when no response arrives at all, and 0 as the success check. The meaning of each number is not visible at the call site, and the same literal is repeated across the download and upload callbacks and the service. That makes it easy to pass the wrong code or drift out of sync with what callers expect. The goal is for every failure and success check to use the module's named error codes. Behaviour must stay the same.

Right now the multi-image download result callback decides success with `rawRsp?.isSuccessful == true && rawRsp.body().code == 0`. On anything else it builds an `ErrorResponse(6, …)` and reports 6 to `StatusReporter` with the download-image error string. `onFailure` does the same with 1. These numbers are meaningful to game clients, but nothing in the file says what they are. The single-image download callback, the upload review callback and the service repeat the same pattern with their own literals.

The API package already exposes codes by name. I'll import `MEDIA_FETCH_URL_ERROR` and `MEDIA_NETWORK_ERROR` from it and use them in place of 6 and 1. For the success check I'll compare against `MediaUploadService.SUCCESS`. That constant is used the same way in the sibling callbacks, so it is one shared definition. I'm using the existing public names rather than a private enum or local constants. Callers already see these codes through `ErrorResponse`, and one shared set keeps the callback and the reporter from diverging. I still need to confirm that `MEDIA_FETCH_URL_ERROR` is 6, `MEDIA_NETWORK_ERROR` is 1 and `SUCCESS` is 0. If any value differs, this stops being a pure rename and changes what clients receive.

The behaviour itself stays as it is. A null `rawRsp` still falls into the failure branch, and the Throwable in `onFailure` is still neither forwarded nor logged. The sibling files need the same substitution in the same change, so no bare literal is left for these codes.

A test should mock a successful response with code 0 and assert that `onDownloadSuccess` receives the data. It should mock a non-zero code and a null response and assert a failure carrying the fetch-URL code. It should trigger `onFailure` and assert the network code, and check in each case that the `StatusReporter` code matches the one in `ErrorResponse`.